Several job tests keep their own private copies of the same helpers: a recursive file/folder delete, and a wait that runs the main looper until a condition holds. These copies drift apart and clutter the tests. The shared test support class should offer one version that every test uses.

Right now DashJobsTest has its own until(...) built on a BooleanSupplier, plus a delete. StickerEditJobsTest and StickerPickerJobsTest each carry an identical private static delete that walks listFiles() recursively and then deletes the file. AppTestSupport already owns run(ms), which sleeps and idles the main looper, so it is the natural home for both helpers. I'll put a static until(BooleanSupplier) there that calls run(200) at most 100 times while the condition is false, which bounds the wait at about 20 seconds. It ends by re-checking the condition, so a state reached on the last pass still counts. Callers keep wrapping it in assertTrue instead of it throwing, which keeps failures at the call site.

The delete copy goes over unchanged. listFiles() returns null both for a plain file and for a path that doesn't exist, so it stops cleanly on leaves and on missing roots, and file.delete() on a missing path simply does nothing. Then the three tests drop their copies and call AppTestSupport.until / AppTestSupport.delete. DashJobsTest also drops its BooleanSupplier import, since its local until goes away. Nothing new needs testing. The existing suites passing unchanged is the check.